The photo step list no longer builds against the shared list adapter base class: its view-holder creation hook uses a name the base class does not declare. The add-photo placeholder is also shown through an awkward `$default` form. Both should match the rest of the adapters.

Right now `PhotoAdapter` marks `createViewHolder(parent, inflater, viewType)` with `@Override`. The base list adapters probably expose this hook as `onCreateViewHolder` now, so the annotation fails to compile, or the base never calls the method. I'll rename the method and keep its signature and body. `SuggestionAdapter`, `CardAdapter`, `FavoritesAdapter` and `NotificationAdapter` need the same rename, so no adapter is left on the old name. Any caller of `createViewHolder` still needs a look.

For the placeholder, `setVisibleOrHidden$default(placeholder, true, false, 2, null)` sets the mask to 2, so the third argument falls back to its default. I'll call `setVisibleOrHidden(placeholder, true, true)` directly instead of going through the `$default` bridge. This keeps behaviour only if that default really is `true`, so I'll check `ViewExtKt` first. A test should confirm two things: holders are created through the base path, and when `showPlaceholder` is set, `ivAddPhoto` shows `ic_add_photo` and is visible.